Two voice-message behaviours in the help chat look wrong. A human-agent voice reply that is not the first row still gets a time header above it. When a voice clip cannot be downloaded after the user taps it, the playing animation keeps running with no sound. Rows after the first should show no header, and a failed download should stop the animation so the user can see that playback did not happen.

The voice row's time header probably depends on fields that a human-service message does not set the way a bot message does. A message with `answerInfo.status` of 6 and a null `lastCid` seems to fall through to the branch that shows `sobot_tv_time`, even at position 1. Separately, a click on `sobot_layout_voice` starts the `AnimationDrawable` on `sobot_iv_voice_icon` before the clip arrives. The download's failure path probably never reaches the code that stops it, so the icon keeps animating forever. Both fixes belong in the adapter and its voice-playback path. I want tests in `HelpChatVoiceTest` that pin the visible result rather than internal state.

For the header, I seed row 0 with `sendContextAction`, then add a human voice message with those two fields set and check that row 1's time view is `GONE`. For the animation, I point the message at a URL that fails fast and click the voice layout. I assert the animation is running first, so the test cannot pass trivially. The failure callback probably arrives on a worker thread and posts back to the main thread. So I poll: sleep briefly, idle the main looper, and stop when the animation ends or after a bounded number of tries, then assert it has stopped. Alongside this, the parser should handle a success code with null `data` and return a message with null `data` rather than fail.